Several Hilt modules in the SingletonComponent each provide a bare, unqualified Ktor HttpClient. Dagger rejects this as a duplicate binding, so the graph does not compile. Each API client should get its own module's HttpClient without any binding clashing with another.

Today FantasyRosterModule's provideHttpClient returns an unqualified HttpClient built once from the configured domain. provideFantasyRosterHttpClient takes a plain HttpClient to build the FantasyRosterApiClient. The doc comment already warns that any other unqualified HttpClient provider in the same component counts as a duplicate. QuickGuide, PlayerDirectory, PlayerHub and PlayerProfile do the same thing, so the component ends up with several identical bindings.

One shared client would not work, because each module builds its own instance, and some read the domain with different fallbacks. So I'll give each module its own qualifier. Here that means annotating both the provider and the consumer parameter with @FantasyRosterHttpClient, then dropping the warning from the comment. I still need to check where that qualifier is declared. The other modules get matching qualifiers, and the new Watch, Sponsor and Schedule modules declare theirs inside the module. Anything else that injects a bare HttpClient probably breaks and needs a look. A test should confirm that the graph compiles and that FantasyRosterApiClient receives the qualified client.